The Calendar Exports screen's top bar should show a back arrow on the left that returns to the previous screen, set up the same way as on the other screens. Today this screen configures its bar with its own field names, as do other screens. The screen can also crash when leaving it while export links are still loading, because the reply arrives after its view is gone. Leaving mid-load should be harmless.

CalendarExportFragment builds its CustomBarConfig with rightIconLeft holding the arrow drawable and rightIconRightAction holding the unwind callback. Those names suggest the right-hand slot, while a back arrow belongs on the left. Other fragments pass the same bar settings under different names too (rightImage/leftButtonListener, icon/onBackClick, rightButtonResId). So the shared config probably now takes one set of names: leftIcon and rightIcon, plus leftListener and rightListener typed as View.OnClickListener. I'll move this screen to leftIcon and leftListener and wrap the callback in View.OnClickListener. RecyclerViewWithEmpty is also set through an emptyView property everywhere now, so the setEmptyView call becomes an assignment.

The crash is in refreshData. Both the holiday and events getExportLinks callbacks call requireView() before touching swipeRefreshLayout and progressSpinner. The ?. after it does nothing, because requireView() throws once the view is destroyed, and a network reply can land after the user leaves. I'll use view?. instead, so a late reply is quietly ignored for those two widgets. I could check isAdded at the top of each callback, but that adds branching. It also doesn't match how the other fragments use nullable views in their callbacks. The lines further down in the callbacks that append links also need a look to make sure they don't touch the view unguarded.

A test should open the screen, start a refresh, and destroy the view before the callback fires, with no exception. It should also check that the left arrow unwinds the fragment.